The two template dialogs, the regular one and the free-paint one, each carry their own private copy of the logic that deletes a saved work. That logic removes the database record, deletes the saved progress picture, emits an unpainted template so the lists reset the picture, and then runs a callback. The watermark-removal record is also saved directly through the DAO here rather than through the shared template-update path. Because the copies are duplicated, they can drift apart. Both dialogs should delete works and persist template updates the same way, through one shared implementation, with no visible change in behaviour.

Today `TemplateDialog.deleteRelationResourceData` and `FreePaintTemplateDialog.deleteRelationResourceTask` have bodies that match apart from the callback name. Each one returns early when `info.beanTemplateInfo` is null. Otherwise it deletes the template through `DBUserManager.getInstance().daoTemplate().delete`, deletes the file at `paintProgressBitmapFilePath` if that path is set, and emits a fresh `BeanTemplateInfoDBM(userId, packageResourceId, packageId)` on `App.getInstance().templateFlow`. It then switches to `Dispatchers.Main` to call the callback. Neither copy uses its `dialog` parameter. Separately, `removeWaterMarkRecord` calls `daoTemplate().saveTemplate(bean)` directly.

I plan to move the delete body into one top-level `internal suspend fun deleteWork(info, onFinish)` beside `TemplateDialog`. Both private methods become one-line delegates. I keep the private wrappers, signatures included, so none of their callers have to change. The free-paint dialog then imports `deleteWork` and can drop its `DBUserManager` and `BeanTemplateInfoDBM` imports. I could have put the helper on a base class, but `BaseSheetDialogFragment` is shared more widely than these two dialogs. A top-level function is the smaller step, and `internal` keeps it inside the module. For the watermark record, I point `removeWaterMarkRecord` at the existing `updateTemplateBean` from the free-paint dialog package, so both dialogs persist template changes through one path. I still need to check that `updateTemplateBean` really saves the bean the way `saveTemplate` did, and does nothing extra that would change the watermark flow.

Edge cases must keep working. A null `beanTemplateInfo` must still return without calling the callback, and a null bitmap path must skip the file delete. The callback must still run on the main thread, after the flow emission.

A test should delete a work that has a progress file and check four things: the DAO record is gone, the file is gone, `templateFlow` receives an unpainted bean with the same user, resource and package ids, and the callback fires on the main thread. It should also check that a null template does nothing. A second test should confirm that removing the watermark still persists the updated bean.